When the activity is rebuilt, for example after rotation or process restore, the high score dashboards come back empty and a restored game-choice page can crash. Both dashboards should list the users in order again, and every page should come back working.

The pager adapter hands out pages from its `obj` list through `getItem`. On a rebuild, though, the fragment manager restores the old pages itself, and `super.instantiateItem` returns those restored fragments without asking `getItem`. So `obj` keeps fresh instances that are never attached, and anything that pushes data through `obj` (probably the high score rows) reaches invisible fragments. I could try to stop the system from restoring pages, but that is brittle. Overriding `instantiateItem` to put whatever fragment is returned back into `obj` at that position keeps the list pointing at the pages that are really on screen, restored or new. `obj` still has to stay the same size as `Title`, as `getCount` notes.

`ChooseGame` only has a constructor that takes the `ViewPager`, so the system cannot re-instantiate it. It needs a public no-argument constructor. A rebuilt page then has a null `pager`, and since its container in `onCreateView` is the pager, I can take it from there when it is missing. A test should recreate the activity with the high score screen open and check that both tabs still show the logged-in user's score and level.